On the released-tasks list screen, the pull-to-refresh and load-more spinners never stop if the network request fails or the response can't be parsed. The list stays stuck loading, and after a failed load-more the next attempt skips a page. Failures should always end both spinners and leave paging consistent. The generic error toast should also not crash if the fragment has lost its activity.

The async response handler in this fragment ends the refresh and load-more spinners on the state 100 path. Other outcomes only show a toast. A JSONException is just printed, and onFailure only logs, so in both cases mRefreshLayout keeps spinning indefinitely. Load-more probably bumps `page` before issuing the request. A failed request then leaves `page` one ahead, so the next load-more fetches the page after the one that never arrived. I'll end both spinners in the catch block and in onFailure, because the same handler serves both gestures and I can't tell which one triggered it. In onFailure I'll also roll back `page` only when it's above 1, so a failed first-page refresh doesn't drop it below the first page.

The fallback toast calls getActivity().getApplicationContext(). That throws if the fragment is detached by the time the response lands. App.getInstance() gives an application context regardless. The neighbouring error-parser branch still uses getActivity(), and I should check whether it needs the same treatment. The inline comment needs updating to say spinners now end on failure paths too. Tests should cover three things: a simulated network failure ends both spinners, a failed load-more leaves `page` unchanged, and a malformed JSON body ends both spinners.